Toast calls across the app pass bare 0 or 1 as the duration, and comments have to explain that 0 means short and 1 means long. Each call should state its duration by the framework's named constant, so the intent reads directly. Displayed behaviour must not change.

In GameSettingsTask, the delete branch shows "Per-game settings deleted" with a literal 0. The cloud upload branch shows "Save uploaded to cloud successfully." with a literal 1. Each call has a comment mapping the number to LENGTH_SHORT or LENGTH_LONG. Magic numbers that need a comment to be read are a readability problem. If someone edits the number without the comment, the two can drift apart. Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry these same values, so swapping them in changes nothing at runtime. It also makes the explanatory comments redundant, so I drop them instead of keeping them next to the constants.

The same pattern appears elsewhere. ActionTask, DeleteGamesTask, SessionCoroutine, ToastErrorListener and DownloadCoroutine all get the same substitution. In SessionCoroutine I keep only the note that the callback runs after the toast is shown. No logic, ordering or message text changes. A test, if any, only needs to confirm that each toast keeps the same short or long duration as before.